A UniformProgram built with a fragment shader that is only whitespace does not fall back to the built-in fragment shader. Instead it may try to compile an empty shader, or use the fallback for the wrong reason, depending on the vertex source. The blank-fragment check should depend only on the fragment source, so a whitespace-only fragment shader reliably gets the default.

In UniformProgram, the fragment fallback condition tests TextUtils.isEmpty(this.fragmentSource) together with TextUtils.isEmpty(this.vertexSource.trim()). The second half looks at the wrong field, probably a copy from the vertex block just above. It causes two faults. A fragment source of only spaces or newlines skips the fallback and goes on as a real shader. A real fragment shader could be swapped for the built-in one that writes vec4(0.0) if the vertex source trimmed to empty. By this point vertexSource has probably already been given the shader header, so the second fault likely rarely happens. The first fault is the real bug.

The fix is to trim fragmentSource in the second check, matching what the vertex branch probably does. The null check comes first, so trim() cannot throw. Tests should check three cases. A fragment source of only whitespace gets the default shader with the header. A null or empty fragment source still gets the default. A non-blank fragment source is kept no matter what the vertex source is.